Response parsing from a channel trusts a single read to deliver the 8-byte header. A short read or early close leaves zero bytes, so code and length come out wrong without any error. The header should be read fully, with a clear failure on premature end of stream. Negative body lengths must also not pass validation.

Right now the Response constructor wraps an 8-byte buffer and calls readableByteChannel.read once. Channels don't promise to fill the buffer in one call, so a partial read leaves the tail zeroed. The code and length then get parsed from half-real data. The return value is also ignored, so a closed peer (-1) is indistinguishable from a header of zeros. I'll loop while codebuf has remaining space and throw an IOException saying "unexpected end of stream" when read returns a negative value. That matches the constructor's existing throws clause, so callers need no changes. A zero-byte read on a non-blocking channel would spin in this loop. That's probably acceptable for the blocking channels this is used with, but it is worth a look.

Separately, parseHeader accepts any bodyLength that is nonzero and under the 10 MB bound. A negative value passes both checks and returns early as if valid. Changing the check to bodyLength > 0 sends negatives down the error path instead. Tests should cover a channel that delivers the header in fragments, a channel that closes mid-header, and a header with a negative length.